If the user taps generate in the bet generator and then leaves the screen before the answer arrives, the loading overlay stays on screen for good. Whenever the answer finally comes back, the loading should end, even if the user has already left.

In BaseFragment, hideLoading asks getBaseActivity for the host and calls hideLoading on it only when it is non-null. When the user presses back while generateTicketMatches is still pending, the fragment is probably detached by the time the callback runs. getBaseActivity then returns null and the overlay that showLoading put up is never dismissed. My fix is to fall back to GlobalSingleton.activity when the fragment's own activity is gone. That activity still owns the overlay. The existing null and instanceof check stays, so a missing global activity remains harmless. I prefer this over cancelling the request on back or moving the hide into each callback, because every screen that shows loading through BaseFragment gets the fix at once.

The test in BetGeneratorTest reproduces the case. It taps generate, calls onBackPressed, settles, and asserts that R.id.loading is GONE. It then reopens the generator through btn_betgen and waits for predictions other than "(0)" before the normal generate flow continues. That last step checks that the screen still works afterwards.